The helper types used across the app carry names that do not match what they are. The optional result of a lookup is called `Response`, the key/value pair is `PacketFields`, the interned section name is `SectionName`, the immutable map is `RequestExecutor`, and the empty list is `EmptyTag`. Anyone reading code such as the controller layout settings has to decode these names before understanding it. It looks like networking code when it is plain lookup and mapping. Each type should carry a name that says what it is: optional value, pair, symbol, immutable map, empty list. Behaviour must not change.

In this class, `getLayout` checks `isSelectable`. If the layout is selectable, it reads the stored preference string and builds three entries from resource ids paired with `system`, `left` and `right` through `Predef.arrowAssoc(...).to(...)`. It then passes them to `resolveLayout`, which finds the entry whose resource string equals the stored name and maps it to its layout. If nothing matches, `getOrElse` falls back to `ControllerLayoutDefaultLoader`. If the layout is not selectable, the result is `system`. None of this logic is wrong. The problem is that the types are mislabelled. `resolveLayout` is declared to return `Response`, but it has `getOrElse`, and the doc says "None if none matches". That makes it an option. The array of `PacketFields` holds pairs built with `arrowAssoc`, and the layout fields are interned names produced by `SectionNames.MODULE$.named`.

So I rename the types to what they are. `SectionName` becomes `Symbol`, `Response` becomes `Option`, `PacketFields` becomes `Tuple2`, `RequestExecutor` becomes `ImmutableMap`, and `EmptyTag` becomes `Nil`. I could add comments above each use explaining what the odd names mean, but that would leave every other caller just as confusing. Renaming the types themselves fixes all readers at once.

The rename has to happen everywhere together, or nothing compiles. In this file, that means the three instance fields and three static defaults, the `getSystem`, `getLeft` and `getLayout` signatures, the local `layout` variable, the array element type, and the casts in the static initializer and on the `getOrElse` result. Other classes need the same treatment: `PortalPageOperator`, `WebMaster`, `AutoSection`, `WebMasterHelper`, `PacketFactory2` and `PacketSettingsProvider`. Some of them also use the map type through `Defaults` and the empty list. Their imports change as well. I'll probably need a project-wide search, because more files likely reference these names. I keep `SectionNames.MODULE$.named` as it is; it still returns something I cast to `Symbol`.

On edge cases: `resolveLayout` with a null name must still give the empty option, because the matcher comparison has to fail rather than throw. The lookup order also stays the same: stored preference first, then resource default, then system. The static block still assigns the defaults before constructing the singleton, and I keep that ordering so the instance sees initialized values.

A test should pin down that behaviour survives the rename. With selectability on, a stored value equal to the left or right resource string should yield the matching layout. With no stored value, the loader default should be used. With selectability off, the result should always be `system`. It is also worth checking `resolveLayout(null, ...)` directly for an empty result. Beyond that, a clean build across all callers is the main evidence that the rename is complete.